The settings screens are built on inconsistent base classes. FontTypeDialog sits on its own FontTypeDialogBase, NightModeDialog uses BaseDialog, and the fragments use BaseFragment. Each also supplies its binding inflater differently. Move FontTypeDialog onto the shared dialog base used by the other settings dialogs, so the Hilt injection setup and binding contract match across screens.

Right now FontTypeDialog extends FontTypeDialogBase, carries a bare @AndroidEntryPoint, and overrides a getBindingInflater() function. The settings fragments and NightModeDialog are moving to Hilt's explicit-base form: @AndroidEntryPoint names the real base, BaseView for fragments and BaseFragmentDialog for dialogs, and the class extends the generated Hilt_ parent with the binding type as its generic argument. Keeping one dialog on its own base would leave two contracts to maintain. I'd guess the separate base exists only because the generic base was awkward with Hilt's default form.

So FontTypeDialog becomes @AndroidEntryPoint(BaseFragmentDialog::class) and extends Hilt_FontTypeDialog<DialogFontTypeBinding>. It provides bindingInflater as an overridden val pointing to DialogFontTypeBinding::inflate, and the parent's nullable ViewGroup? is kept. preSetup and the FontTypeListener wiring stay as they are.

Whether FontTypeDialogBase can then be deleted still needs a look. A test should check that the dialog inflates, gets FontTypeViewModel injected, and still lists font types.